The stats tests built on our shared base class are flaky and incomplete. Opening stats from home can fail when the entries list has not been inflated yet, and it waits on a cached user rather than on Parse actually having signed someone in. Tests that track training time move on before the server has counted the minutes, so graph assertions race the backend. Rows without a wall button crash the wall helper, and the test device has no Google account to sign in with. The stats tests should run deterministically against the real backend.

Today openStatsFromHome launches MainActivity, grabs the main_entries view once, and then idles until that view has children and the preferences hold a cached user. If the view is not there yet when it is looked up, the captured reference is null and the wait blows up with a null pointer instead of waiting. The cached user is also only a proxy: what the stats screens and the subscription checks actually read is ParseUser.getCurrentUser(). I want the wait to look the view up fresh on every poll and to finish only once Parse has a current user, then fetch the entries afterwards.

Signing in needs something to sign in with. The device user id comes from a Google account, and Parse takes it as the e-mail, so a Robolectric device with no accounts gives the login nothing to work with. A @Before in the base class that adds a "com.google" account through the shadow AccountManager covers every subclass. I make the name unique with a random UUID so each test gets its own Parse user and server-side state such as wallet, subscription or trained minutes does not leak between tests.

For training time, calling mBackend.trackTrainingTime and refreshing right away races the server. Rather than sprinkle waits in each test, a train helper reads today's training minutes from the overview, tracks the minutes, and idles until the server reports exactly the old value plus the new minutes. The graph is picked as the third graph of the overview, the "training-time" one; that position is an assumption about the server's ordering and probably deserves a look if graphs are ever reordered. A missing last value counts as zero so a fresh user works. Float equality is fine here because the values are whole minutes. This needs fetchOverview in the base class; StatsOverviewTest has its own copy with its own retrofit imports, which should go once the shared one exists, and StatsGraphTest should call train instead of trackTrainingTime directly. The failure callback rethrows the RetrofitError so a backend error surfaces instead of the poll just never finishing.

The wall helper assumes every row has a button_connect_steam view. Rows without data have none, so findViewById returns null and the helper throws. Treating a missing button the same as a hidden one, returning null, matches the existing meaning of "the row is open" and keeps callers unchanged.

Tests should pin down that stats open reliably from home with a signed-in Parse user, that a graph card appears after training 40 minutes and refreshing, and that wall text is asserted once loading finishes rather than waited for. The adapter and animator changes that come alongside, rebinding the header and only skipping chart holders that already show the same data, are what let those assertions see fresh walls after a refresh.